The service that downloads the signature APK fails in several ways. If the app's process is killed partway through a download, it leaves a partial temp file behind. From then on, every later download request just shows the "already downloading" toast and never starts. A sticky restart of the service can crash it. A failed download still tries to install whatever file is there. The progress notification can stall and never show completion. Downloads should recover from interrupted runs, install only a complete file, and report failure clearly.

Today onStartCommand decides whether a download is already running by checking whether downloadfiletemp exists. That file survives a process kill. So once a download is interrupted, every later start takes the "xz" toast branch and nothing is ever downloaded again. The existence of the file on disk is the wrong signal. What I need to know is whether this service instance is downloading right now. I'll add an in-memory downloading field, set it to true when the task starts and clear it in onPostExecute. A leftover temp file then no longer blocks anything, and the fresh download writes over it. Also, when the system restarts the service stickily after a kill, onStartCommand is called with a null intent, and intent.getExtras() throws. In that case there is nothing to resume, so I'll stop the service and return START_NOT_STICKY.

Inside doInBackground, an IOException is currently just printed, and then "cg" (success) is returned. onPostExecute then renames the temp file and installs it no matter what, even a truncated file. On failure I'll delete the temp file and return the "xzsb" string. I'll also move installApk inside the branch where the temp file exists, so a failed run shows the failure toast and installs nothing. I'll catch RuntimeException as well. A missing or zero content length or similar surprises shouldn't kill the task, and downloading must still get reset.

The progress check uses writeCache - now == 5. Read sizes vary, so the percentage can jump past an exact 5-point step, and after that no update ever fires. Changing it to >= 5 fixes that. The final "wc" text is set on the builder but never posted, so I'll call notify after setting it. fos is never closed before the rename either, so I'll close it once the loop ends so the data is flushed.

Tests should check these cases. A leftover temp file no longer blocks a new download. A null intent stops the service without crashing. A simulated IO failure deletes the temp file, shows the failure text and does not call installApk. Progress notifications keep firing when a read moves the percentage by more than five.